The binding class for the sixth activity, like its siblings, has generated inflate and bind methods whose less obvious behavior is barely explained. This covers why the inflater is called with attach set to false, when a null parent breaks, what the labeled block exit means, and the root cast. Readers want brief inline comments clarifying these points, consistent across all activity binding classes.

In inflate, ActivitySixBinding calls inflater.inflate with the layout, the parent and false. It then calls parent.addView only when attachToParent is set, and hands the root to bind. bind looks up the TextView by id inside a labeled block called missingId. A failed lookup breaks out of that block, and a successful one casts rootView to LinearLayout. Some comments already describe the attach-false call, the null parent, and the cast. But nothing sits at the addView call itself, and nothing explains what leaving the labeled block signifies, which is an unusual control-flow form that confuses readers.

I am only adding comments, so behavior stays the same. I place each note right at the statement it concerns: the inflate call, the addView inside the if, the missingId label, and the LinearLayout cast. I avoid changing the signature or adding a null check, because the binding classes should stay uniform. Comments on the same points, in varied wording, go into the One, Two, Three, Four and Eight bindings and probably the others too. No test is needed beyond compiling, since the code paths are unchanged.